Stage handlers call the same lifecycle hooks by different names (loadActors, onLoadResources, onAreaLoaded, release, unloadActors, onResume, onSceneExit, and others). The cottage handler's names also misdescribe what its methods do. Every stage should use one consistent, descriptive set of hook names, so the lifecycle is easy to follow and reliably overrides the shared base.

In the cottage handler, `loadActors(b_2, ResourceLoader)` does not create actors. For variant 0 it asks `GameContext.instance.stageAssets.spawnActor` to prepare resources for `BEACH_MAN_04` and `BEACH_WOMAN_03`. `onResume()` is an empty slot. `release()` detaches and disposes the actor fields, null-checking each one and clearing it afterwards, so a second call does nothing. The names hide this, and some other handlers use still different names for the same slots. I am renaming the three overrides to the common set: `loadResources`, `releaseResources` and `disposeActors`. I am not adding bridging methods that forward the old names, because that would keep two vocabularies alive. I am also dropping a stray blank line among the imports.

The `@Override` annotations will make the compiler flag any mismatch with `StageBase`. I still need to check that its declarations and the scene code that calls these hooks use the same names. The alternate cottage, tavern and other handlers need the matching renames, and any comments there that still mention `release()` need updating.

A test should check three things:
- The scene lifecycle reaches each renamed hook.
- `loadResources` spawns both beach actors only for variant 0.
- Calling `disposeActors` twice is harmless.